The service's microphone recorder field is named `cameraChannel`, even though it holds an `AudioRecorder` that captures talk-back audio and the playback objects are called channels. The name misleads anyone reading the talk-back code. Rename it to describe what it is, with no change in behaviour.

In P2PCommSev the public field `cameraChannel` is an `AudioRecorder`. It is created next to the `AudioPlayer` array `channels`, started with (8000, 2) like every player, and stopped and nulled on teardown. In this activity, both talk-back paths call `setChannelFlag(true)` and then `cameraChannel.prepare()`. Calling it a "channel" makes it look like one of the players, or like something tied to a camera stream, when it is really the one recorder. I am renaming the field to `audioRecorder`, which matches its type and is clearer than any name built around "channel".

This is a pure rename, so behaviour stays the same: same creation, start parameters, prepare calls and stop/null order. Because the field is public, every reference to it must be updated. Besides the service, that means both talk-back paths here. Any other classes that touch it still need a search, because a missed one won't compile. That also makes the build itself the main check. A light manual test should confirm that talk-back still starts recording after the rename.